The fault-code report in the faults page has no form. It can be cancelled or exported straight away, but there is nowhere to enter the workshop's name, address and telephone, the report's file name, the vehicle's brand, model and year, or a comment, even though the report's settings hold all of these. The dialog should show these fields above the printed page, each edit kept in the view model, with a way to clear the report name. Export should refuse while the report has no name and show the name-required message in a colour that can actually be seen.

Today `report` in FallasScreen lays out a row with an outlined cancel button and an export button, and below it the printed page, which CompositeCallback kind 6 builds and BoundFunction kind 14 hands to the view model. Export runs ViewActionTask kind 6 directly, which makes the PDF and shares it. The view model already exposes the report's settings as `exportFile`, an ExportConfig holding the report name, the vehicle's brand, model and year, a comment, and the workshop's name, address and phone. Nothing in the dialog reads or edits it, so every report goes out with whatever those settings happen to hold.

I plan to collect `exportFile` as state in `report` and put eight text fields between the button row and the page: the three workshop fields, then the report name, then the vehicle and the comment. Each field goes through one small helper. On a change it calls ExportConfig.copy on the view model's current value, passing the typed text in every slot and the mask `255 & ~(1 << at)`. A set bit keeps the old value, so only the at-th field takes the new text. I read `model.exportFile.getValue()` when the change happens instead of using the captured `form`, so an edit never writes back a stale copy of the other fields. The result goes to BoundFunction kind 15. As I read the mask, the slot order is name 0, brand 1, model 2, year 3, comment 4, then shop name, address and phone at 5 to 7.

The report-name field gets a clear button. ActionDispatcher case 23 already does this job: it copies with mask 254, which empties slot 0 and keeps the rest. It does that on an ActionDispatcherParts.FormState, a type of the same shape that nothing builds. I switch case 23 to ExportConfig and delete FormState rather than keeping two copies of one form, and I note FormState as another name in ExportConfig's doc. StateSupport.textField already has an unused Object parameter in the trailing-icon position. I turn it into the trailing icon and pass it to OutlinedTextField. When it is null, textField has to keep the default bit 9, or the field would be given a null slot without its default.

Export must wait for a name. I wrap the existing kind 6 task in ViewActionTask kind 10, together with the form and a remembered `nameError` flag. Kind 10 probably runs the inner task when the name is present and otherwise raises the flag; I will check that it does. The flag drives the report-name field's error state and an AnimatedVisibility showing ScreenLambda.recordingNameError, the same must-enter-a-name message the save dialog uses. That lambda draws its text in the scheme's surface colour, which is invisible on a surface. ColorSchemes needs an `error` accessor, and the message should use it.

For edge cases, I still need to see whether kind 10 treats a blank, whitespace-only name as empty, and whether it clears the flag once a name is typed. As written, the error stays showing until kind 10 or something else resets it. Clearing the name should not touch the workshop fields, which the settings keep across reports.

Tests should pin down a few behaviours:
- Typing into each field changes only its own ExportConfig slot.
- The clear button empties the report name and leaves the other seven slots unchanged.
- Export with an empty name shows the message and does not share a PDF.
- Export with a name exports as before.
- The message is drawn in the error colour.